Several test classes (AboutUsTest, HomeTest, HomeNewTest) each carry their own private copies of the same small helpers: tapping a view and running the main looper, catching the next started activity, reading a TextView's text, and reading the stored recommendation switch. The copies should be shared so tests stay consistent. The web page check should also live with the home test that opens the pages.

Today AboutUsTest, HomeTest and HomeNewTest each define private static click, started and recommend helpers, and two of them also define text. The copies are identical in behaviour. click asserts performClick and then idles the main looper, because ButterKnife only lets the next tap through after that. started polls getNextStartedActivity through TestSupport.waitFor. recommend asks SPUtils anew from the application context. Keeping copies in step is a burden. TestSupport already holds waitFor, so I move the four helpers there as public statics and static-import them. Once the calls sit inside TestSupport itself, they no longer need the TestSupport prefix on waitFor.

AboutUsTest has a test that builds MainActivity, taps sdk_layout and checks WebActivity's title and loaded URL. HomeTest already loops over every drawer page and checks the intent's title extra. I fold the WebActivity check into that loop. The loop builds WebActivity from the started intent and asserts that title_tv shows the expected title and that the WebView's last loaded URL equals the url extra. That replaces the bare extra assertion and covers every page, not just the SDK one. Afterwards I trim imports that no longer have a use, such as Looper, SPUtils and RuntimeEnvironment in HomeNewTest and WebView in AboutUsTest. The other test files probably need a look for the same duplicates.